The JSON parser base class that every catalog and media model builds on exposes its conversion hook under the single-letter name `a`. Call sites like `FaveTag.PARSER.a(...)` give no hint of what they do, and anyone writing a new parser has to guess which method to override. The hook should have a descriptive name saying that it turns a JSONObject into a model. Every model parser and every direct caller should use that name, and parsing behaviour should stay exactly the same.

Each model here (CatalogBadge, CatalogLink, CatalogUserMeta, Banner, CatalogStateInfo) has a companion `PARSER` that is an anonymous `JsonParser<T>`. It overrides `a(json: JSONObject)` to build the model from fields read with `optString` or `optInt`. The same pattern repeats across the codebase: VideoFile, MusicVideoFile, Playlist, Artist, MusicTrack, Group, FaveTag, StickerItem and others. FaveController calls `FaveTag.PARSER.a(...)` directly. Nothing about this is functionally wrong, but the name is opaque and spreads into call sites.

I'm renaming the abstract method on `JsonParser` to `parse`. Since the method is abstract and overridden everywhere, renaming it at the base is a compile-breaking change by design. Every subclass must switch from `override fun a` to `override fun parse`, and every caller of `.a(` on a parser must move too. The compiler will flag anything I miss. I'd rather do a plain rename than add `parse` as a forwarding alias next to `a`: keeping both would leave two names for one thing and keep the unclear one alive. The method bodies stay untouched, so each model keeps its current field names, defaults and null handling, such as `optString("block_id", null)`.

What still needs a look is Java code or list-request helpers that invoke the hook internally. `ListAPIRequest` is probably one, and other callers may exist that I haven't traced. A method named `parse` on `ApiRequest` subclasses already exists, as in FaveController. The override there and the parser call inside it must not get confused. A simple test should pin down that each `PARSER.parse` on a sample JSONObject yields the same model as before.